The adapter for the friend-circle history list keeps two SimpleDateFormat fields named format1 and format2. Nothing in the names says which one parses the raw publish timestamp and which one produces the per-day label used for grouping rows and for the "today" check. This makes the date code hard to read and easy to get backwards. Please give the fields names that state their roles, with no change in behaviour.

In this adapter, format2 uses the pattern "yyyy-MM-dd HH:mm:ss" and parses the value from SpaceData.getPublishDate(). format1 uses "yyyy年M月d日" and turns that parsed Date into the day label. The label goes into mMap keyed by position, and today is built with format1 from the current date in the constructor, so rows can be compared against the current day. The same parse-then-format step appears in formatDay and again inline in getView. At each of those places a reader has to check the pattern strings to know which format is which. That is where a swap of the two is likely to slip in.

I'll rename format1 to dayFormat and format2 to publishDateFormat. Each name then states its role: one parses publish dates, the other prints day labels. I'll also update the Javadoc on today, which currently says "format1's pattern". I'm considering merging the duplicated parse-and-format code in getView into formatDay, but that changes how errors are handled. formatDay returns null on ParseException, while getView keeps the default "日期" and prints the stack trace. So I'll keep this to a pure rename.

The fields are private, so all uses are inside this class. I'll still search it to be sure no reference to the old names is left. Behaviour stays the same: same patterns, same parse calls, same fallbacks. A useful check is that "2016-03-05 08:00:00" still becomes "2016年3月5日", and that a malformed publish date still gives null from formatDay and "日期" in getView.